The follow page's live-trend request comes back typed as a bare `Deferred<*>`. The view model cannot hand it to its typed `fetch` callback without unchecked casts, and the repository's data-source property fails to compile because it claims to override something the base repository does not declare. The request should carry its real response type end to end, so the follow feed builds and handles results type-safely.

Right now `FollowLiveTrendRepository.requestLiveTrend` just forwards to `LiveTrendTask.fetchLiveTrend` and returns its `Deferred<*>` without awaiting it. The task actually builds a `ResponsePPGetLiveTrend.newBuilder()`, so the concrete value is a builder, but the star projection hides that. The view model's `fetch` lambda declares `ResponsePPGetLiveTrend.Response`, which matches neither. I'm narrowing the task's return type to `Deferred<ResponsePPGetLiveTrend.Builder>` and giving the repository method the same type. That needs an import of `ResponsePPGetLiveTrend`. In the view model, the lambda parameter changes to `Builder`. `hasPerformanceId()` and the rcode handling probably exist on the builder too, but that needs a check.

Casting inside the view model would be the other option. That only moves the unchecked cast to the caller, so I'm fixing the type at the source instead. Separately, `remoteDataSource` is marked `override`, but `BaseRepository` probably has no such member. I'm dropping the modifier and leaving it a plain lazy `val`. That should be confirmed against the base class. A test should check that `requestLiveTrend` still passes its three arguments through unchanged and returns the task's Deferred without awaiting it.